Every time the account manager fires a state-change, location or audio-enabled callback, it copies its whole listener list first, so that a listener can add or remove listeners from inside its own callback. The talk, contact and session managers do the same thing. These callbacks fire often, so the repeated copying is wasteful. We want the listener lists to tolerate changes made during dispatch without copying them on every event. Callbacks must still reach every registered listener, and the same approach should apply across all the managers.

Right now `mStateChangedListeners` and `mRemoteSetListeners` are plain `ArrayList`s. Each dispatch takes the list's monitor and then iterates over a fresh `new ArrayList<>(...)` copy. That copy is the only reason a callback can add or remove a listener on the same thread without a `ConcurrentModificationException`, because the monitor is reentrant and does not protect against that. Because a copy is made on every event, the allocation cost is paid on every dispatch, while changes to the listener set are rare.

I'm switching these fields to `CopyOnWriteArrayList`. Its iterator already works over a snapshot, so the per-dispatch copy goes away and the cost moves to add and remove, which is the right trade for listener sets that are read far more often than they change. I'll make the same switch in the session, talk and contact managers so the pattern stays uniform, and update the comments there that explain why mutation during a callback is allowed. I'm keeping the `synchronized` blocks around dispatch for now, so callbacks from different threads still don't interleave. I'm dropping them around `clear()` in `removeAll()`, because the list is already thread-safe for a single operation.

There is one subtle change. `clear()` used to wait for any dispatch that was running to finish. Now it goes ahead immediately, and a dispatch already in progress keeps walking its snapshot, so a listener may get one last callback after `removeAll()`. I think that is acceptable for teardown, but I should check the callers. The snapshot rules match the old copy exactly. A listener removed during a callback still receives the current event. One added during a callback gets nothing until the next event. Null entries are still skipped. The fields are public and non-final, so outside code probably holds or reassigns them, and that still needs a look. The add and remove paths elsewhere probably lock these lists, and that keeps working.

Tests should register a listener that removes itself and one that adds another during `onChanged`, `onLocated` and `onAudioEnabled`. They should assert that no exception is thrown, that every listener registered before the event is called exactly once, and that the newly added listener is called only on the next event. A separate test should cover `removeAll()` racing with a dispatch.